Theme items can't yet carry what the new slideshow editor and player need. Online themes have no sort position, the player can't remember which transition keyframe it hands out next, and nothing marks a theme as locked behind the rewarded video.

Right now ThemeItem has `order`, `selection`, `endIndex`, `transAdapterList` and a `loaded` flag that `setLoaded` writes and `isLoaded` reports. None of these can hold the online `sort_num` from theme.json. `order` already has its own meaning, so I add a separate `index` for the sort position, and ThemeManager has to sort on it. That sorting still needs a look. For the transition keyframes, I add a cursor, `adapterIndex`, that starts at 0 next to `transAdapterList`. The player probably has to reset it when a theme is replayed, and handle running past the end of the list.

For locking, the badge and the rewarded-video prompt already key off `isLoaded`. So `setLocked` writes that same `loaded` field rather than a second boolean that could drift out of step with it. The catch is that `setLoaded` and `setLocked` now share one field, and callers must not use both with opposite meanings. A test should check that `setLocked(true)` makes `isLoaded` return true and `setLocked(false)` makes it false, that `adapterIndex` starts at 0, and that themes come out in `index` order.